The hand-kept view binding classes, such as the one for the catalog item layout, are tied to helpers with unclear names: an interface and a child-lookup function from one package, and two annotations from another. Nobody can easily tell what these are. Lint and the IDE do not treat the annotations as nullness hints, and any code written against the standard AndroidX view binding contract cannot use these classes. The bindings should rely on the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullness annotations. Their behaviour must stay the same.

ItemCatalogOneBinding implements an interface named c_2 and marks its root, its fields and its parameters with e0_2. The parent argument of the three-argument inflate is marked g0. In bind, each required child is found with d_2.a(rootView, id), and a null result breaks out of the missingId block to the error path. From how they are used, e0_2 marks things that are never null and g0 marks the one argument that may be null. d_2.a behaves like a descendant lookup by id that returns null when nothing matches, and c_2 is the contract that getRoot overrides. None of these names says any of that, and tools do not recognise them, so the nullness information is effectively lost.

The fix is a one-for-one substitution. c_2 becomes the AndroidX ViewBinding interface, d_2.a becomes ViewBindings.findChildViewById, e0_2 becomes NonNull and g0 becomes Nullable. I considered keeping the old types and adding a bridge class or a typealias-style subclass. That would leave the unclear names in every binding and add a layer that nobody needs. Since the standard types already do exactly what the current ones do, swapping them in directly is simpler.

The behaviour has to stay identical, so I am keeping the structure of bind as it is. The order of the lookups stays the same: all_view, line, name, recycler, tag. Each one still breaks out of missingId on null. The casts stay the same, and line stays a plain View with no cast. getRoot still returns LinearLayoutCompat. That is a covariant override of the interface's View-returning method, so the @Override annotation stays valid. The inflate overloads keep their current logic: the view is inflated with attachToRoot false, and attaching is left to addView when attachToParent is set. The comment about a null parent with true throwing still applies. The private constructor and the comment saying it is only reached after all five children are non-null also stay correct.

One edge case matters. The findChildViewById I swap in has to search the whole subtree and return null for a missing id, the same way d_2.a did. If it threw or only checked direct children, the missingId flow would behave differently. That is how the AndroidX helper works, but I still want the test to show that a missing child goes down the error path.

This class is one of many. ActivityExplainCourseDetailsBinding, VideoLayoutStdBinding and ActivityReportingResultsBinding, along with probably every other binding in the package, need the same four import swaps and annotation changes. I also need to check that the build actually declares the AndroidX viewbinding and annotation artifacts. I need to find any callers that refer to c_2 as a type, for example in generic adapter or base-activity code, and move them to ViewBinding. Once nothing refers to them, the old a4 and h types can probably be dropped, but I will confirm that nothing else imports them first.

A test should inflate item_catalog_one through both inflate overloads. It should assert that every public field is non-null and that getRoot returns a LinearLayoutCompat. It should also check that the binding can be assigned to a ViewBinding variable. A second case should bind a root view that lacks one of the ids, for example tag, and confirm that bind fails through the existing missing-id error instead of returning a half-filled object. If lint runs in CI, it should now flag code that passes null into the NonNull parameters.